Location fixes are sometimes processed late, or the queue misbehaves, when updates arrive while the background location thread is finishing. If a fix is added just as the worker decides the queue is empty, that fix stays in the queue and is not handled until another update happens to start a new thread. The pending list is also read and changed from two threads with no coordination. Every fix added to the queue should be processed by a running worker without waiting for a later update, and adds and removals should never interfere with each other.

Today the worker in locationTask loops while processing is true and pendingLocations is not empty. It reads the head, runs processLocation3, removes the head, and after the loop sets processing to false. locationUpdated, running on another thread, creates the list if needed, appends the fix, and starts a new thread only if processing is false. The volatile flag makes each single read and write visible, but the check and the follow-up action are not atomic, and the ArrayList itself has no synchronization.

The lost fix comes from a window. The worker sees an empty queue and leaves the loop but has not yet cleared processing. locationUpdated then appends, sees processing still true and starts nothing. The worker clears the flag and exits, and the new fix sits in the queue until the next update arrives. Separately, add on one thread and get(0) or remove(0) on the other can corrupt or misread a plain ArrayList.

I plan to guard the queue and the flag with one private static lock object. In the worker, the empty-or-stopped check, clearing processing and breaking out all happen inside that lock, and so does reading the head. The removal of the head also takes the lock. In locationUpdated, creating the list, appending, testing the flag and starting the thread happen under the same lock. With this, an append either comes before the worker's final check, so the worker sees it, or comes after processing is cleared, so locationUpdated starts a new thread. Swapping in a synchronized list would not be enough, because the race lies between the flag and the queue, not inside the list. processLocation3 stays outside the lock so incoming updates are not held up while a fix is being handled. The loop becomes while (true) with the exit inside the locked section, and the old processing = false after the loop goes away because the break path already clears it. Clearing the flag from outside still stops the worker at its next check, as the comments describe.

A test should run a worker that is draining the queue while another thread adds fixes. It should check that every added fix reaches processLocation3 without a later update, and that the list stays consistent when adds and removals overlap.